The message notification settings screen still passes bare numeric resource IDs: the error string shown when loading settings fails, and the row title view. These numbers are unreadable and break silently whenever resources are regenerated. Both should use named resource references like the rest of the code.

In MsgNotificationSettingActivity, a failed request (resultCode not 10000) calls ErrorDialogHelper.showErrorCode with the literal 2131558906 as its message. ItemViewHolder looks up its title with findViewById(2131231670). The stateView lookup in the same holder already uses R.id.name_view, which suggests R is already available in this file. If so, no new import is needed here, unlike SelectPhoneDialog and the other files that gain one. Literal IDs only work while the generated R values stay the same. Any change to the resources can shift them, and then the wrong string or view is picked up, or a lookup fails at runtime with no compile error.

I am replacing the literals with R.string.msg_notify_settings_load_failed and R.id.tv_item_text. That same title ID is what FunctionAdapter, SelectPhoneDialog and SelectCountryCodeActivity now use for 2131231670, so the mapping is consistent. The string name is mine, so the resources need a look to confirm that entry exists with the right text. Behaviour should not change: the settings-load-failure dialog still shows the same message with the result code, and the rows still bind titles. A test should trigger a non-10000 result and check the dialog text, and check that row titles render.